The boolean input row has to keep building and showing a clean label now that the shared label formatting can return no label for an input element. A missing label should appear as empty text, with no crash and no literal "null" on screen.

In BooleanInputViewHolder, both labelOf and switchLabelOf just return whatever formatLabel gives for the Input. The shared formatting probably now returns a nullable String, so these helpers would silently take a nullable type. That type then flows into the text and accessibility paths that expect a plain string, which either fails to compile or risks showing "null". I want an empty string as the fallback because an absent label simply means there is nothing to display. That keeps the call sites unchanged. I prefer this over changing formatLabel back or adding null checks at every use.

Other holders that call formatLabel probably need the same treatment, and I still need to check them. A test should bind an Input whose label comes back null. It should confirm that both the row label and the switch label end up as empty strings. It should also check that a normal label still comes through unchanged.